The chat lifecycle observer still reads the view model's state as the old chat-only state type. The UI state has moved to an app-wide state object, where the open conversation is now called the selected chat conversation. Foreground reloads of conversations and messages should keep working against that new state.

On ON_START, the observer reads viewModel.uiState, casts its value to ChatState, and takes session.token from it. It then calls loadConversations. After that it reads uiState again and takes currentConversation, and if that is non-null it calls loadMessages. The state flow now probably carries AppUiState instead of ChatState. If so, both casts would fail at runtime, and the conversation field is named selectedChatConversation there. I will switch both casts to AppUiState and read selectedChatConversation. The field name session stays as it is.

I keep the second read of uiState after loadConversations instead of caching the first value. That way the observer still sees whichever conversation is selected at that moment, as the existing comment intends. The skip when no account can be derived stays, and so does the null check on the conversation. AppUiState's session and selectedChatConversation fields still need checking. A test should cover an ON_START with a selected conversation and confirm that loadMessages gets called with it.